The deal detail screen handles Facebook login and permission callbacks by comparing against bare numbers such as 0, 9 and 5. Nobody can tell what each number means, and they drift out of sync with the handlers that send them. The comparisons should use named values shared across the Facebook code.

In onFacebookStatus, DealDetailActivity switches on serviceId using the literals 0 and 9. Under 0 it treats statusCode 0 as login success and goes on to invokeCheckinPermission. Under 9 it treats statusCode 5 as permission granted and calls startDealShareActivity(1). These numbers are shared by hand with FBLoginHandler and FBPermissionManager, which report login under service 0 and the permission flow under 9 with code 5. Other listeners also check 5, 8 and 10, and other senders use 7 and 4. Reading a number always means digging through the senders.

I will use the named constants from IFBListener, such as FB_SERVICE_LOGIN, FB_STATUS_SUCCESS, FB_SERVICE_INVOKE_PERMISSION and FB_PERMISSION_GRANTED, in both the senders and the listeners. A per-activity constant or a comment would each fix only one file. The constants must keep the old values, or this activity and its senders will stop agreeing. There are probably still bare literals elsewhere, such as notifyListener(4, ...) in the FacebookError paths, and those need a look. A test should confirm that login success still triggers the permission request and that a granted permission still opens the share activity.